In the explorer viewer, several boolean conditions compare against a literal. The pane-swapping logic uses `!= true`, and the clipboard paste paths use `== false` on checks like `isEmpty()` and `pasteEnabled`. The other classes in the codebase have the same habit. This is noise that static analysis flags, it reads poorly, and it adds clutter to code that is already hard to follow. The conditions should be written as plain negations, with exactly the same behaviour: the same pane switching, the same divider handling and the same paste decisions.

The viewer chooses the right-hand component of `leftRightSplitter_` from `countPane`. It swaps in `emptyTablePane_` or `oneTablePane_` only when `comp.equals(...)` is not already true. For the two-table case it checks whether `comp` is not an instance of `JSplitPane`. The paste handling reads the clipboard through `ScViewerUtils.getFromClipboard`. It builds a PO list with `AScNavigator.buildPOListFromVOList` and carries on only when each list is non-null and `isEmpty()` is `false`. Later it falls back to the tree's selected path when `pasteEnabled == false`. Every one of these conditions compares a primitive boolean with a literal. The logic is correct, but the style is redundant.

I'll write each one as a logical not: `!comp.equals(...)`, `!(comp instanceof JSplitPane)`, `!voList.isEmpty()`, `!poList.isEmpty()`, `!clipList.isEmpty()` and `!pasteEnabled`. Two things need care. The `instanceof` needs its own parentheses, because `!` binds tighter than `instanceof`. Without them, `!comp instanceof JSplitPane` would not compile. The null checks must stay as the left operand of `&&`, so short-circuiting still guards `isEmpty()`. I'm keeping the existing outer parentheses around each operand. That keeps the edit minimal and avoids any change in grouping, even though a few of them are now unnecessary.

`equals` and `isEmpty` return primitive `boolean`, and `pasteEnabled` is probably a primitive too, so no unboxing or null behaviour changes. If `pasteEnabled` turns out to be a `Boolean`, `== false` and `!` both unbox it and both throw on null, so the result is still the same. I'm not touching the surrounding logic: the divider location resets, the repaint calls and the fallback to `expTree_`'s selection path stay as they are.

The same cleanup applies in the argument processor, which has `isRequirementSatisfied() == false`, the `isHidden() == true && includeHidden_ == false` filters and the positional-args emptiness check. Other files with the pattern should get the same treatment so the style is consistent. There is no behaviour to test beyond what exists now. Any existing tests for pane switching with zero, one and two tables, and for paste with an empty or non-empty clipboard, should pass unchanged. A compile plus those runs is the real check.